The reset screen's list builder does not line up with the blocks it is meant to show. In the first layout, the block after the opening item uses a class that belongs to a portfolio overview rather than to this screen. In the second layout, the block after the screen item uses an asset class where a device list is expected. Several constructor calls also get shared, loosely typed fields where the constructors need specific types, so the code does not type-check. The screen should build the right blocks in the same order and with the same keys, and it should compile cleanly.

ResetScreenContent is a Function1 that fills a lazy list scope. It switches on a mode value. The first branch adds an ItemContent, then a header-like block, then a second ItemContent, an ItemContentLambda for passwordState, and a ReportItemsContent. After that comes a resend block, added only when ga.g_2.v0 returns false for resendState's current string value. Last comes ImportSheetContent. The default branch builds a similar sequence that ends in ConversionItemContent. Each block is wrapped in a j1.f_2 with a fixed integer key and passed to d0.g_2.a.

Two of these blocks use the wrong class. In the first branch, the block under key -1189180002 is built as PortfolioOverviewContinuation from phoneState and inputState. Nothing else in this screen relates to portfolios, so I am replacing it with the header lambda for items, which takes the same two states and the same trailing 0. In the default branch, the block under key -688148573 is built as AssetLambda. The correct block is the device list lambda, and it takes the same four arguments in the same order: codeState, the state cast to AssetItem, passwordState and phoneState. I am keeping the local variable names overview and assetLambda so that nothing else in the method has to move, even though the names now read a little oddly.

The remaining problems are about types. The class's fields are probably declared broadly, because both branches share them and use them differently. The code already casts at the call site in several places: state to AssetItem, callback to ConvertTarget, message to u1.t_2, userInput to w0_2. The header lambda and ItemContentLambda need y0.MutableState for their state arguments. ImportSheetContent and ConversionItemContent need onCancel as x9.a_2. I could narrow the field declarations instead, but fields like this.state and this.message are cast to different shapes in different branches, so narrowing them would break the other branch. Casting at each use follows the pattern already in place and keeps the change local.

The ordering and keys stay exactly as they are. That matters because the lazy list probably uses the keys to keep item identity across recompositions. The resend block stays conditional, so its presence can still change between runs when resendState changes. ImportSheetContent still receives the same eleven arguments in the same order, with only onCancel now cast, and the same holds for ConversionItemContent's twelve. The casts fail only if a field holds something other than what the constructor expects at runtime. Whoever constructs ResetScreenContent probably passes the right objects, but I still need to check the call sites that fill passwordState, resendState, phoneState, inputState and onCancel.

Other files change alongside this one. I need to confirm that the header lambda and the device list lambda exist with constructors matching these argument lists. I also need to confirm that ItemContentLambda, ImportSheetContent and ConversionItemContent declare the parameter types I am casting to. If PortfolioOverviewContinuation and AssetLambda have no other users after this, they may be candidates for removal, but that needs its own look.

A test should build each branch against a recording scope and check the sequence of keys. In the first branch that is -1358431587, -1189180002, -1019928417, -850676832 and -681425247, then 1635084601 only when the resend value passes the check, then -512173662. In the default branch it should confirm that the block under -688148573 is the device list rather than the asset block. It should also confirm that the second block of the first branch is the header lambda and that both branches still return unit.